In the dash gauge drawer, the field that holds the top of the dial scale is called `currentValue`. It is easy to read that as the live reading. It is not: the live reading is a separate local value in moveTo. The misleading name makes the autoscale logic, the percentage calculation, the unit defaults in setUnit and the reset in setValue hard to follow, and it invites bugs where the two values get mixed up. I want the field renamed so its name says it is the scale maximum, with comments updated to match and no change in behaviour.

Right now the private float `currentValue` in this class is the upper bound of the dial. setUnit seeds it per unit, for example 120 for TEMP_C, 1.2f for PRESSURE_BAR, and 100 in the default case; RPM leaves it as it was. In setValue, a fixed scale sets it to `maxValue`. In moveTo, autoScale only ever raises it to fit the converted reading, and it is then clamped between minValue and maxValue. The percentage for the stroke and fill styles divides the converted value by it, the multiplier bands ("/10", "x10", "x100" and so on) are chosen from it, and it is passed to drawDial and drawDialVariant as the scale maximum.

The problem is purely the name. moveTo also has a local `currentVal` that holds the actual converted reading. So `currentValue` and `currentVal` sit side by side with nearly the same name and quite different meanings. Comparisons like `currentValue < currentVal` read as nonsense, and a reader of the percentage line could fairly think it divides a value by itself.

My fix is to rename the field to `scaleMaximum` and change every use. I considered renaming the local `currentVal` instead, but that only removes half the confusion: the field would still be called a "value" when it is a bound. The field is the misnamed thing, so it is the one to rename. I am keeping `currentVal` as it is so the change stays small.

Because this is a rename only, every comparison, bound and assignment must stay exactly as it is. That covers the `< 8000` RPM split, the band edges at 5, 300, 3000, 30000, 300000 and 3000000, the clamp order (the autoScale grow comes first, then the minValue and maxValue clamp), and the per-unit defaults. Behaviour around a zero maximum stays the same too: the percentage line can still produce NaN or infinity, which the cast and the clamp to 0..100 handle. I am just carrying the existing comment about that across with the new name. The RPM case in setUnit still does not touch the maximum, and the comment there should name `scaleMaximum`. The same goes for the comments in moveTo and setValue about autoScale and the shadowed maxValue parameter.

Since the field is private, nothing outside this class can reference it by name, so the rename should stay inside this file. Subclasses or reflection are unlikely to touch a private field, but a quick search of the project for `currentValue` is still worth doing to rule out stray references, such as a log string or a similarly named field in a related drawer.

For tests, the point is that nothing observable changes. I'd pin down that after setUnit(TEMP_C) and a fixed-scale setValue, the percentage for a given raw value matches what it was before. With autoScale on, a reading above the default should raise the maximum and never lower it on a smaller follow-up reading. An RPM scale maximum just under and over 8000 should pick "x100" and "x1000". A value in the 300 to 3000 band should get the "x10" label. If the project has no test harness for drawing code, compiling cleanly and a visual check of a few gauge styles will have to do.